When a generated PDF is opened, the view intent carries only a file URI and no MIME type. Viewer apps may then not match it, or the wrong app may be picked. The intent should state that the data is a PDF so that PDF viewers are offered reliably.

Today viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize with Uri.fromFile(file). That normalizes the scheme but leaves the type empty. Intent resolution then has to infer the type from the file URI, which probably fails for viewers that filter on a MIME type. I could call setDataAndType with "application/pdf". But that would drop the normalization this code relies on, and the nearby comment says the normalization makes intent matching work. setDataAndTypeAndNormalize keeps the lowercasing and sets the type in one call, and it falls under the same API 16 reasoning. The existing @SuppressLint("NewApi") therefore still covers it, though the Javadoc has to name the new method.

The same viewPdf method exists in many sibling PDF classes, so every copy needs the identical change and comment update. The NEW_TASK flag and the startActivity call stay as they are. A test should capture the started intent and assert the action, the file URI, and the type "application/pdf".